The web route in this screen slot renders nothing. Only the customize hub route (kind 1) shows a screen, so opening a page in the in-app browser leads to a blank screen with no way back except system navigation. The web route should show the embedded browser for the url and title passed as route arguments, laid out like the other main screens. Its back action should leave the route. A missing url or title should show as empty rather than crash. The assistant permissions route can stay empty for now.

Right now invoke returns Unit.INSTANCE for any kind other than 1, so both kind 0 and kind 2 compose nothing. For the web route I'd reuse what the project already has: ComposeContentLambda3 case 2, which wraps AiEditAssistUi.EmbeddedBrowser, hosted in MiscUtils.ScalingContainer the way MainScreen does it. That beats building a browser call by hand here. The lambda goes through ComposableLambdas.e with the same key the other call site uses, -436650186. It takes the url, the title and navigation, so the browser's own back can leave the route.

ScalingContainer also needs a back callback. I'll remember it in the composer using the usual pattern: read c.P(), and if it equals the xa1.a sentinel, create OnDeletedCallback(navigation, 23) and store it with m0. That keeps one callback instance across recompositions instead of a new one each frame. Case 23 should pop navigation, but I still need to confirm that in OnDeletedCallback. I pass 48 as the changed flags. That matches the existing call, though I should check it against MainScreen.

The arguments come from the BackStackEntry's arguments map. If the entry is not a BackStackEntry I fall back to an empty map, and a small helper returns "" for a missing key, so a bare "web" route still composes. A value that is present but not a String would still throw a cast exception. That is acceptable if the routes always store strings.

The file header comment has to change so it describes the web route and no longer says both other routes show nothing. A test should check three things: a web entry with url and title reaches the browser with those values, missing arguments become empty strings, and back pops the route.